The certificate-request class (NZCertReq) has parameter and local names that say nothing about their role: paramArrayOfByte, paramNZPersona, paramString, arrayOfString, localIOException. The same is true across its sibling identity classes, such as NZCertificate. This makes the code hard to read and review, because you cannot tell what the byte array or the string stands for. I want NZCertReq renamed so its names describe their roles, consistent with the sibling identity classes. Behaviour, signatures' types and exceptions must stay exactly the same.

NZCertReq has two constructors and a private helper, loadCertReqInfo. The three-argument constructor passes its byte array and persona to the superclass. It then calls loadCertReqInfo, which asks persona.myPersonaPtr2.getCertReqInfo for an info array, using PERSONA_INDEX and the byte array decoded as a String. From that array it stores the DN from index 0 and the parsed key size from index 1, then records the identity type string. Any IOException or other Exception becomes an IllegalStateException. The constructor converts that into an NZException carrying the message. The names used throughout are generic placeholders, so a reader has to infer the roles.

I'm renaming to match the sibling NZCertificate as it is being renamed: identityPtr for the byte array, persona, identityType, info for the returned array, and e for caught exceptions. I'm deliberately not restructuring anything. For example, I could collapse the two identical catch blocks into one, or throw NZException directly from the helper as NZCertificate does. The second would change the exception flow, and either is beyond a naming cleanup, so I leave that for a separate change. Parameter names are not part of Java's binary interface, so callers are unaffected. Reflection on parameter names is unlikely to matter here, but is worth a quick search.

Nothing else in this file needs to change. The sibling classes get the same treatment so the naming stays consistent. A test should construct NZCertReq with a persona stub and confirm two things. First, the DN, key size and identity type are populated as before. Second, a failure from getCertReqInfo, or a non-numeric key size, still surfaces as NZException with the original message.